Contact lookups in the Utils helpers fail quietly and sometimes return the wrong person. Email lookups can open a different contact than the one matched. An unknown phone number can make thumbnail fetching misbehave instead of just having no picture. Exceptions are swallowed with no log output, so failures are hard to diagnose. Photo streams are also left open after decoding. Lookups should resolve to the correct contact, handle "not found" cleanly, leave a trace in the logs, and release resources.

In getContactUriForEmail I read the row's _ID column from the CommonDataKinds.Email query and append that to Contacts.CONTENT_URI. That _ID is the data row's id, not the contact's id, so the resulting URI points at whatever contact happens to have that number. I'll read CONTACT_ID instead. Both getContactUriForPhoneNumber and getContactUriForEmail have empty catch blocks. I'll log the exception under TAG with the method name, and keep the existing null-return behaviour and the cursor close that follows. getContactThumbnail passes the result of getContactUriForPhoneNumber straight into fetchContactPhotoAsBitmap, and that result is null for unknown numbers. Returning null early keeps the "no contact" case explicit rather than relying on what the photo fetch does with a null URI.

In fetchContactPhotoAsBitmap the InputStream handed to BitmapFactory.decodeStream is never closed. I'll wrap the decode in try/finally and close the stream there, swallowing an IOException from close so a close failure can't hide the decoded bitmap. That needs the IOException import. The early return when the stream is null stays as it is.

A test should pin down two things. An email lookup must yield a URI whose last segment equals the contact id. An unmatched phone number must give a null thumbnail without an exception. Callers that build contact JSON from _uri also need null-safety, which is being handled alongside this.